The loopback test server answers every request in a single burst, and it handles requests one at a time. Because of that, the download tests have no way to watch a download while it is still running. They cannot check the progress it shows partway through, and they cannot cancel it in the middle of a transfer. What is needed is a way for a test to make one path's response stop partway and then finish it on demand, while the server keeps answering other requests.

Right now the server's handler looks up the body for the path, sends a 200 with the full length, writes the whole body in one call, and closes the exchange. No executor is set, so the HttpServer probably handles exchanges on its default single thread. That is why a plain delay inside the handler would not work: a response that is waiting would also block the home page and every other download, and the test would stall or time out.

I'll keep a map from path to CountDownLatch, filled by a public hold(path) that returns the latch to the test. When a path is held, the handler first writes half the body and flushes it, so the client has actually received bytes and can report partial progress. It then awaits the latch and writes the rest. Content-Length stays at the full size, so the client still knows the total. For paths that are not held, half is 0 and the whole body goes out in one write, so those responses behave as before. The wait is capped at 10 seconds, and an interrupt simply falls through, so a test that forgets to count down cannot hang the server.

To let other requests through while one is held, I'll give the server a cached thread pool as its executor. A cancelled download will probably make the client drop the connection while the handler is waiting. The later write may then throw, but only on that handler's thread. A test should hold a file, check that the row shows partial progress, and then either release the latch and expect the finished size, or cancel and expect the cancelled state.